When a CofDataReader shuts down and detaches itself as listener from its DDS DataReader and Topic, it passes a bare literal 0 as the status mask. This should use the DDS library's named "no status" mask, the same way in every generated reader.

In the cleanup path, the code calls set_listener(null, 0) on the reader when ddsListenerSet is true and on the topic when topicListenerSet is true. If the result is not RETCODE_OK, it only logs through CDMW_INFO_NOALERT. The literal 0 is meant as "no statuses". It probably has the same value as the library's STATUS_MASK_NONE, but it hides that intent and ties the code to the constant's current numeric value.

I will replace the literal with DDS.STATUS_MASK_NONE.value at both call sites and leave the null-listener argument, the return-code check and the log messages as they are. I prefer the DDS-provided constant to a local constant, because the library owns what the mask means. The same pattern appears across many generated readers, so all of them need this edit, and the code generator templates probably need it too. A test should confirm that detaching still returns RETCODE_OK and that no callbacks arrive after cleanup.